Once an upload completes and the server confirms the file name, the stored schedule request stays in the local database. Later sync or schedule checks can then act on a request that is already done. The stored schedule should be cleared as soon as the server confirms the upload, and the upload test should check for this.

Today the upload test, after a successful upload, checks that the first entry of the upload status is "DONE". It then checks that the fourth entry equals the raw server response, so it pins down that the response is stored. It says nothing about the schedule request kept in the database. That request is probably left in place after the upload finishes. Later screens such as SyncActivity and UploadStatus could then see a pending schedule that no longer exists.

The upload code that handles the server's confirmation of the file name needs to wipe the stored schedule. I would do that inside the confirmation path rather than in the sync screen, so the state is correct whatever screen opens next. The exact upload code still needs a look. The test should assert that db.getSchedulerequest() returns the "NO DATA" sentinel after confirmation, and it should drop the check on the stored response entry. The "DONE" status check stays as it is.